The lock-apps tests exercise too little of the real flow. Only the PIN tests can type on the keypad, so no test enters a PIN on the lock screen that guards an app. No test checks whether a label fits its view without a line being cut off. None checks what colour a view actually paints. We want shared test helpers for all three, so the lock-apps tests and others can check PIN entry on the lock screen, label fitting and drawn colours.

Today the keypad typing lives as a private `Activity.type` in PinTest, next to a private `digitIds` array. It clicks each digit button by its R.id and then calls `idle()`. The lock-apps test now has to type a wrong PIN and then the right one on a `LockScreenActivity`, so that helper has to be reachable from there. I'm moving it into the shared test utilities as an internal extension next to `viewWithText` and `texts`, with the id array held locally. PinTest drops its copy and uses the shared one. A base test class would also work, but these helpers are already top-level extensions, so one more fits best. The mapping `it - '0'` assumes only digit characters are passed, which is fine for test inputs.

I also want two small checks for layout and drawing. `labelFits` compares the text layout's height with the view's height minus total top and bottom padding. That catches labels whose last line is clipped. `pixelAt` draws the view into an ARGB_8888 bitmap the view's size and reads one pixel. Under Robolectric's legacy graphics that value is not a real colour, so the doc comment says it is only real under GraphicsMode NATIVE. Tests that use it must opt into that mode. Both helpers need a laid-out view, because `layout` is null before layout and width or height of zero breaks `createBitmap`.